Several view holders and fields are named as if they were something else. In the sensor data grid adapter, the ImageView for the sensor icon is called `tvSensorIcon`, which reads as a TextView. The matches grid has the same problem, and the database list fragment calls its RecyclerView `rvMeasurementList`. These names mislead anyone reading or extending the adapters. Names should match what each field actually holds, and behaviour should not change.

In this adapter the ViewHolder has `tvSensorName`, `tvSensorDataDesc` and `tvSensorData`, all TextViews. Next to them sits `tvSensorIcon`, which is declared as an ImageView and cast from `R.id.sensor_data_icon`. The prefix suggests a TextView. In getView it is only toggled between GONE and VISIBLE, opposite to the value text, depending on `dispType[position]`. I'm renaming it to `ivSensorIcon` so the prefix matches the type. The rename touches the holder declaration, the findViewById assignment, and both visibility branches. Visibility logic stays as it is, including the INVISIBLE handling of the stale text.

The same mismatch exists in MatchesGridAdapter, where the CircleImageView is `tvMatchIcon`, so it becomes `ivMatchIcon`. DatabaseListFragment's RecyclerView becomes `rvDatabaseList`. The adapter method it calls becomes `addMaterialItem`, so DatabaseListAdapter has to carry that new name too. I'm renaming fields rather than adding comments because the holders are package-private static classes. The names are only used locally, so nothing outside the class should reference them, but a project-wide search is worth doing. No test needs to pin behaviour. A successful build and unchanged grid rendering are the check.